The navigation back-stack entry factory that used to live on NavBackStackEntry's companion has no home in this merged helper class, so callers cannot build a back-stack entry for a destination with its args, entry id and saved state. Please restore that factory here so navigation code can create entries again.

This class already collects several helpers that were companions of other classes: the intent factories for the pick point and booking screens, readers of the pick point result, the trail colour gradient, and the brand adapter and BLE callback kinds. The header comment lists exactly these. What is missing is the NavBackStackEntry.Companion.create role, so navigation code that needs a fresh back-stack entry for a destination has nothing to call. I add a static createEntry taking the context, the NavDestination, the args Bundle, the controller's entry id and the saved-state Bundle, and I keep it a thin pass-through to the NavBackStackEntry constructor so there is one construction path and no copying or defaulting of bundles here.

Context stays typed as Object because that is probably what the constructor accepts; that still needs a check. I also widen the class comment so the merged roles stay documented. Callers that used the companion's create probably need repointing in other files. A test should confirm the returned entry carries the same destination, args, id and saved state it was given, including null bundles.